The timer helper class has small redundancies that make it harder to read than it should be. It wraps values in String.valueOf even when they are already strings, and it keeps one-use temporaries for formatted text. The goal is tidier, more direct code. Every count-up, countdown and base time display must look and behave exactly as it does now.

In the count-up and countdown threads of MyCommn, strTime is already a String, returned by threadFormat.format. Passing String.valueOf(strTime) to setStrTextView does no useful work. For a non-null String it gives back the same text, so I can pass strTime directly in all three places: the count-up post, the countdown post, and the final post when the countdown reaches zero. In setTimeText, zannTimeTemp1 only holds dataFormat.format(time) for one line, so I can inline it into timerText.setText. This does not change behaviour. The same formatters still run on the same values, the zero check and the mySleep(10) order stay as they are, and setTimeText still has to be called on the UI thread.

The same kind of cleanup is probably worth doing in MainActivity. There, startThread appears to keep an unused startTime local, and the reset routine sets point = 0 twice in a row. I should confirm that startTime really goes unused before I drop it. No new test is needed beyond checking that the timer texts render the same as before.